When a song's own source cannot play it, the player falls back to searching another source for the same track. It repeats that search every time the song is resolved, even though the answer was found moments before. Matches should be remembered in the match cache, so that resolving the same song again reuses the earlier match instead of searching the other source again. The reused result should carry the reason "使用匹配缓存". This cuts redundant network searches and speeds up playback of songs that always need a fallback.

Today CrossSearchTask runs a fresh search every time. It calls searchSongs on the target provider with title and artist, and takes the first ten results. It scores them with TrackMatcher.match at 0.92 under Strict strictness and 0.88 otherwise, and returns a CrossMatch. Nothing is stored, so a second resolve of the same song searches again. I am routing CrossSearchTask through SearchWithCache, which looks the match up in match_cache first and writes it there after a search. That also drops CrossMatch in favour of TrackMatch.

SearchWithCache calls a set of small helpers under short, unclear names, and this file is where such helpers live. I am adding only thin wrappers over existing functions rather than rewriting the caller around other names. Those are: listOf over an array's elements, firstOrNull, joinToString, take, isBlank and trim. Reading a StateFlow's value becomes a(). On a StringFormat, a decodes and b encodes, with Json aliased alongside, probably for the stored match entries. NameSplitter reuses TrackTitleParser.splitArtists, so cached and live matching split artist credits by the same rule.

There are edge cases to watch. B0 honours only the separator and ignores prefix, postfix, transform and the mask. That is fine only if every caller passes the defaults, and the call sites still need a look. ht0.H returns asList, a view backed by the array rather than a copy. That should be harmless as long as nobody mutates the array afterwards. Beyond this file, the view-model side needs the settings, the cookies as a mapped StateFlow, the match mode alias and the DAO wiring for lookup and insert. Those go into the view-model helpers.

The test should set up two sources: netease, which cannot play the song, and qq, which can and counts its searches. It resolves the same song twice. Both results should be fallbacks. The second should resolve to qq's track b7 with reason "使用匹配缓存", and qq should have been searched exactly once.